Several auth use cases have moved to new packages: the registration check, the phone and OTP use cases, and the token check. The auth view model still imports them from their old locations, so it no longer compiles. Point the view model at the new locations so the phone-auth flow builds again, without changing how it behaves.

This view model imports CheckRegisteredAuthUseCase from account, imports GetCountryCodeUseCase, SendOtpUseCase, UpdatePhoneUseCase and VerifyOtpUseCase from auth, and imports CheckTokenUseCase from token. Those classes now live in usecase, usecase.authphone and authtoken, so the old imports probably no longer resolve. GetUserInfoSubscriptionErrorUseCase already comes from usecase and GetAccessTokenPrefUseCase already comes from authtoken, which fits the new layout. I only repoint the imports. Adding typealiases or keeping copies in the old packages would leave two homes for each class and hide the move. Class names and call sites stay the same, so no code inside the view model should need editing.

SaveAccessTokenPrefUseCase and SaveRefreshTokenPrefUseCase are still imported from token. I still need to check whether they moved as well, because leaving them would half-split the token package. Other consumers of the moved classes, such as DI modules and other view models, need the same import fixes. A successful compile is the main check. An existing test of the OTP send and verify flow should pass unchanged, since behaviour must not change.